Two test classes each do their own "fill in the query form and submit it" work. QueryMsgActivityTest keeps a private helper for it, and OrderRechargeActivityTest repeats the same steps inline in its bill setup. I want one shared way to type into a QueryMsgActivity form, submit it and get the started intent, so these tests stop duplicating the steps.

The shared test helper PayFlow already opens a QueryMsgActivity, settles its task and reaches its body layout. QueryMsgActivityTest has a private submit that sets text on the EditTexts tagged 101 upward, clicks the view tagged "SUBMIT" and returns the shadow's next started activity. OrderRechargeActivityTest's bill does the same by hand for a single account field. I'm moving that submit into PayFlow as a package-level static, because PayFlow is already the common home for body, form and queryForm. It takes varargs, so one typed value or several both work. The order of the values sets the tag: the first goes to tag 101.

PayFlow now needs the EditText import. It probably already has shadowOf, since the new helper calls it. Both test classes should drop their local copies and the imports that become unused. QueryMsgActivityTest statically imports submit, and bill's typing, submitting and intent fetch become a single call. The existing tests keep testing the same thing: typed text reaches the fields and the returned intent is whatever the submit click starts, or null if nothing starts.